The shared activity base class and the dialog, loading and error helpers have had their hook and method names reworked. The wireless network settings screen still uses the old names, so it no longer builds against them. Its two empty network-state callbacks are also still marked as overrides. Other settings screens are being moved over in the same effort. This screen should build against the reworked base and helpers and behave exactly as before: the Wi-Fi scan, the AP and router mode switch, the error display and the return to the main screen after switching to AP mode.

This screen builds its layout in an `initActivity` override. It sends SDK requests with a handle from `registerUser()`. It closes the loading dialog with `LoadingDialog.dismiss()` and opens it with a message through `show(String)`. Errors go through `ErrorCodeHelper.showErrorTip`, the plain tip dialog through `DialogHelper.showTip`, two-button prompts through `DialogHelper.showConfirmDialog`, and `openActivityClass` opens MainActivity. The base activity and helpers now use different names for all of these. The screens I can see being moved, such as the developer and basic-settings screens and the new Wi-Fi config screen, use `afterCreate`, `obtainSdkHandle()`, `dismissQuietly()` and `ErrorCodeHelper.showError`. Until this screen follows, it does not compile.

My approach is a rename only, with no change in flow. `initActivity` becomes `afterCreate`. I call `super.afterCreate(savedInstanceState)` first, because BaseActivity's version probably does setup this screen used to get for free. I still need to confirm what it does; the Wi-Fi config and basic-settings screens skip that call. `registerUser()` becomes `obtainSdkHandle()` in the NetWork.Wifi read and the OPNetModeSwitch command 1450, so replies still arrive in OnFunSDKResult under 5128 and the other message ids. Every loading-dialog dismiss becomes `dismissQuietly()`: in handler messages 0 and 1, in the negative-result path, in the 5127 result, and in the location-off branch. The scan prompt moves to `showMessage`. The error calls move to `showError` with the same four arguments. The AP-switch tip uses `showSimpleConfirmDialog`, the two-button prompts use `showCustomButtonDialog` with the same text, button labels and listener, and MainActivity opens through `startActivity(MainActivity.class)`.

`onNetworkStateChanged` and `onConnectivityChange` are empty and marked `@Override`. The reworked base or interface probably no longer declares them, which turns those annotations into compile errors. I drop the annotations and leave the bodies empty, so nothing changes at runtime. I still need to check whether anything calls these methods by name; if nothing does, they are dead code.

The ordering in OnFunSDKResult has to stay as it is. Any negative `arg1` closes the dialog, shows the error and returns before the switch on `msg.what`. Inside 5127, `arg1 == 1` stops Wi-Fi config, shows the save toast and finishes. The `arg1 < 0` branch there cannot be reached because of the early return, and I leave it alone. The scan thread reaches the UI only through messages 0 and 1, and both still close the dialog. On API 22 or lower with location off, the dialog is closed and no prompt appears, because the `SDK_INT > LOLLIPOP_MR1` guard is unchanged. I expect `dismissQuietly` is safe to call when no dialog is showing, which the location-off path depends on. I should confirm that in LoadingDialog.

The wider effort also touches other screens. I need to search for remaining uses of `registerUser`, `initActivity`, `showTip`, `showConfirmDialog`, `showErrorTip` and `openActivityClass` in files I am not editing here, so the build succeeds as a whole.

Tests should confirm four things. First, the screen compiles and inflates its layout after the base `afterCreate` runs. Second, a negative result closes the loading dialog and shows the error exactly once. Third, a 5127 success finishes the screen. Fourth, confirming the AP-mode tip finishes this screen, opens MainActivity and closes the other activities. The two-button prompts should still show the cancel and confirm or system Wi-Fi setting labels.